The network change handler no longer compiles against the current player service and mobile-playback config APIs. Its base-class calls are ambiguous, the executor is no longer exposed as a property, and the config is no longer reached through an instance holder. It needs to build again while keeping its current behaviour on network changes.

NetworkChangeHandler extends PlayerServiceProvider and also implements at least one other supertype. In onEvent it calls super.onEvent(bid) and then adds networkListener to NetworkManager. In init3 it calls super.init3() and then removes that listener. Probably the other supertype also declares onEvent and init3 with bodies, so a plain super call is ambiguous and needs to be qualified. I will name PlayerServiceProvider explicitly, as the sibling providers do. The player service now offers getExecutor() as a function, not an executor property. PlayWithMobileConfig is called directly, with no .instance, and TrackOnlineSourceLoader changes the same way. Every such access in this file has to follow.

The logic itself does not change. On a connection event the handler still posts maybeLoadMore on the executor. It posts stop only when the connection is mobile and mobile playback is disabled. A null player service still means nothing is posted. A test should check four things: a mobile connection with mobile play disabled queues both load-more and stop; Wi-Fi queues only load-more; onEvent registers the listener; init3 unregisters it.